Navigation to the topic list page and to the live preview page resolves its activity from a hard-coded class-name string. A rename or move of either activity would compile cleanly and only fail at runtime, when the user taps through. Both navigation helpers should point at their activities in a way the compiler checks. Their existing flags and extras must stay the same.

Today `toTopicList` and `toLivingPreview` build their intents through `activityIntent(activity, "...")`. They pass fully qualified names under `com.yy.mobile.ui.home.navto`. That string lookup hides the dependency. Nothing ties the literal to the real `TopicListActivity` or `PreviewActivity`, so a refactor could silently break both entries. Both activities seem to live in the same module as this utility class now, which probably makes a direct class reference possible. I'll import both classes and build each intent with `new Intent(activity, X.class)`. I'll leave the rest of each method alone: the CLEAR_TOP flag and its comment about SINGLE_TOP reuse, and the `expand_id` extra carrying `subNavId` in the preview case.

I'm not removing `activityIntent` itself. Other callers may still rely on it for activities that really do sit in plug-ins. Whether it has any remaining use still needs a look. The explicit-class intent should target the same component as before, as long as the string lookup resolved to this same app package. I should confirm that before treating the two as equivalent. A test should launch both helpers and check the resolved component class, the CLEAR_TOP flag, and that `expand_id` equals the given `subNavId`.